The text and clickable code hides coroutine and press-interaction types behind local aliases such as TaskHandle for a job, ToggleEvent for a press cancel, and TaskScope for a scope. Readers have to decode these names. The code should use the real kotlinx.coroutines and Compose types directly, so its meaning is obvious.

Today PointLookupCoroutine takes its job as a TaskHandle, which is only a typealias for kotlinx.coroutines.Job. In its run branch it casts block back to TaskHandle before building a DragUpdate. The alias adds nothing, and names like ToggleEvent, which actually means PressInteraction.Cancel, actively mislead: the TaggedCoroutine comment about a "ToggleEvent" ending a press reads like a toggle rather than a cancel. I'm dropping the aliases rather than renaming them, because a renamed alias would still hide the real type. A few small factory functions that build press events stay, under descriptive names.

This file needs an import of kotlinx.coroutines.Job, its constructor parameter retyped, and the cast in run updated. DragUpdate's job field changes to match. Launcher.launch takes CoroutineScope. TaggedCoroutine's casts and is-checks change to the real types. Other users of the removed aliases still need a look. Behavior should be identical, since aliases erase at compile time. A test should check that the drag update still receives the same Job, and that press, cancel and release counting is unchanged.